The Instagram screen breaks in several everyday situations. Links copied without a query, such as a post link ending in "/" or with no trailing slash at all, fail with an error instead of loading. An image on the clipboard can crash the screen on resume or when pasting. Save, Save all and Share pressed before any post has loaded fail instead of showing the usual "bad link" message. A post with a single item shows a "previous" arrow. All of these should just work: plain links load, non-text clips are ignored, the buttons show the error, and a single item shows no arrows.

Both link paths, checkClipboard and the field check, currently trim the URL with substring(0, indexOf("/?")). That assumes every link carries "/?" followed by a query. When it is missing, indexOf returns -1 and substring throws. The field check says so in its own comment: the exception lands in the error toast. So a clean link like ".../p/many/" or ".../p/one" never loads. Searching for a different marker would not help much, because links come with or without a trailing slash and with or without a query. I want one rule that handles all four shapes, so I will use replaceFirst with "/?(\\?.*)?$". It removes an optional trailing slash and an optional query, and only at the end of the string. A slash elsewhere in the path cannot match, because the pattern must reach end of input. A link that is already clean stays unchanged, and then "?__a=1" is added as before. Both call sites get the same expression, and the comment in the field check changes to match.

Both clipboard readers call getItemAt(0).getText().toString(). An image clip, for example one made with ClipData.newRawUri, has no text, so getText() is null and the code throws. checkClipboard runs from onResume, so copying a picture elsewhere and coming back is enough to hit it. I will extend the existing null check on clipData to also require non-null text, both in checkClipboard and in the paste handler. Such a clip is then ignored, and the paste leaves the field empty. Whatever page was loaded before stays in place.

downloadCurrent, downloadAll and shareLink guard with mediaItems != null. mediaItems is probably created as an empty list, so that guard always passes. downloadCurrent then calls mediaItems.get(currentPage) on an empty list. The right question is whether anything has loaded, so the check becomes !mediaItems.isEmpty(). The else branches should then show the error toast. I still need to confirm that each branch really shows error_url, because the test will expect three toasts with that text.

In onPageSelected, the last-page branch is checked first, and the comment says it wins over the first-page branch. With a single item, index 0 is also size - 1, so the code hides next and shows prev, which points nowhere. I will require size > 1 for that branch. A single item then probably reaches the first-page handling and, as the updated comment says, hides both arrows. I still need to check that the following branch really handles index 0 that way.

setupViewPager adds a new OnPageChangeListener on every call. It runs again for each loaded post, so listeners probably pile up and stale ones keep acting on the arrows. Calling clearOnPageChangeListeners right after setting the adapter leaves exactly one listener. That is simpler than keeping a reference to the old listener and removing it.

The tests should cover these cases. A clipboard link ending in "/" with no query loads all three pages on start, and a field link with no slash loads one page. An image clip pasted leaves the field empty, and a pause and resume keeps the current three pages without crashing. Save, Save all and Share pressed before any load show three error_url toasts; this test needs the storage permissions granted so the save buttons get past their permission step. A single-item post should show neither arrow.